The banner ad provider tells its listener the wrong event. An impression arrives as a failure. A hidden (GONE) ad view and a load error arrive as a successful load. A successful load arrives as a click, and a click arrives as an impression. Presenters, and the waterfall that runs on them, react to events that never happened. Each callback should report the event that actually occurred.

In BannerAdProvider's inner listener, every path calls a callback method that does not match it. onImpression calls onAdFailed. The branch where adView.getVisibility() is View.GONE calls onAdLoaded and then returns. The normal success path ends in onAdClicked. The click handler calls onAdImpression before reportClick. The error handler calls reportError and then onAdLoaded. Because of this a failed load looks like a success, so the presenter probably never moves on to the next provider. The listener interfaces are now named as load failure, impression and so on, and I map each site straight onto them. That means onAdImpression, onAdFailedToLoad for both the GONE and error paths, onAdLoaded on success, and onAdClicked on click. I considered swapping the meaning of the interface methods instead, but that would keep the confusion and break other callers.

EventAdProvider and NativeAdProvider have the same wrong wiring and get the same correction, including NativeAdProvider's already-loading guard and notifyLoaded/notifyFailed. Callers that implement the renamed AdLifecycleListener methods still need checking. Tests should drive each path through a mock callback and assert that exactly the matching method fires, with no call when the callback is null.